The field every sprite uses to pick its row in the per-set resource tables is named `level`. That name suggests a stage or difficulty, yet it only selects which sprite set's frames, hit boxes and bounds to read. In the boss code this misleads readers. It sits next to a random-drop lookup that reads a table called `flags`, and next to a slope-surface variable named `collidingTile2`. I want these renamed to say what they hold, with comments updated to match, so the animation, collision and drop code reads correctly. Behaviour must not change.

Today `Sprite2` declares `public int level`. Every lookup into a per-set resource table uses it as the first index. That covers `drawBlocks`, `drawGroups`, `sizeTable`, `boxSizes`, `boxOffsets`, `boundsOffsets`, `boundsSizes` and `animSequences`. The boss constructor fills it from `extra[7]` in one mode and from `extra[6]` in the other. `Player2` sets it to 0. `mapFrame` takes it as its second argument. None of this has anything to do with a game level: the value only chooses which block of sprite data applies. The comments then describe "level 1, 2 and 3" and "mode 1 level 2 and 10 never fall", which reads as if bosses behave differently per stage.

So the cause is only naming. I will rename the field to `spriteSet` in `Sprite2` and follow it through every reader. In `Boss` that means `setState`, the `mapFrame` call, the reach and ceiling computations in the movement code, and the idle-fall guard `spriteSet != 2 && spriteSet != 10`. It also covers the pose-drawing loop and its `switch` over the set. In `Creature` it covers the hit-box reach, the head-on-ceiling placement and `drawFrames`. `getBounds`, `setAnim` and `nextFrame` in `Sprite2` need it too. The `mapFrame` Javadoc and the other comments get reworded to talk about sets, not levels. A smaller option would be to keep the field and only fix the comments. That would leave every table index still reading as a level, which is the confusion I want removed. It is a public field, so any other subclass or caller that touches `level` has to change in the same step. I still need to search the whole project for remaining uses before building.

The same pass fixes nearby names in `Boss`. In action 11 the random drop indexes `ResourceLoader.flags` with `randomInt(14)` and spawns a particle unless the entry is -1. That array is a drop table, so I will rename it to `dropTable` and the local `type2` to `dropType`. The declaration lives in `ResourceLoader`, so that file and any other readers of `flags` need a look. In the slope routine, `collidingTile2` is the computed surface y of the slope at `prevX`. It is used in the landing tests and assigned to `prevY`, so `surfaceY` fits.

Outside `Boss`, the `Creature` tile predicates take `(int val)` or `(int val, int val1)`. Their comments already say the second argument is a vertical speed, so they become `tile` and `speedY`. In `Player2`, `stage` is documented as the jump count since state 0, so it becomes `jumpCount`. The labelled block `block21` in `setState` becomes `changeState`, and its comment no longer names the old label. A stale reference to "animation" in the `startScript` doc becomes `scriptStep`.

There are a few edge cases for a rename like this. A local or parameter named `level` could shadow the field and silently bind to the wrong thing. `mapFrame(int frame, int type)` keeps its own parameter names, so that is fine. The narrowing casts `(byte) extra[7]` and `(byte) extra[5]` must stay exactly as they are. The condition values 2 and 10, the -1 drop sentinel, `randomInt(14)`, and the slope offsets of 5, 15 + 2 and 16 + 2 all stay untouched.

Nothing should behave differently, so testing is about equivalence. A boss in each mode should pick the same animation rows and hit boxes as before. The drop roll should still skip -1 entries. Slope landing should still snap `prevY` to the same surface value. The player's double-jump limit should still refuse a third jump, and refuse a second one unless bit 0 of `moveFlags` is set.